The favourite notification preferences screen does not work end to end. Its view model cannot be created by Hilt. The save call does not line up with what the save use case expects, so the feature does not build. Even once it builds, the screen never leaves its progress state: a successful load leaves it looking busy, and so does a successful save. Users should be able to open the screen and see their current preferences without a lingering spinner. They should also be able to change and save them, with the busy state cleared once the save succeeds.

The view model is annotated with @HiltViewModel, but its constructor has no @Inject annotation. Hilt therefore has no way to build it with the SavedStateHandle and the two use cases. When loading succeeds, the code copies in showError = false and the preferences, but it leaves isLoading and isProcessing untouched. When a save succeeds, only isSaved is set. Any progress flag raised before the load or the save probably stays raised, and the screen keeps showing progress over valid content.

The save request builds SaveFavoriteNotificationPreferences.Params with the arguments priceDecreaseType, priceDecreaseValue, push and mail. Those names do not match the use case. Its parameters are named after the domain model fields: notificationType, alertPrice, mobileNotificationSend and mailSend. I will change the call site to those names rather than rename the Params. The domain naming is already used by the UI state and the screen's callbacks, so aligning with it keeps one vocabulary across the layers. The local notificationType is declared non-null, but pref.notificationType is nullable. It has to become NotificationTypeDomainModel? so that a missing type is passed through instead of failing to compile or being forced to a value.

For the flags, I set isLoading and isProcessing to false together on load success, and isProcessing to false on save success. Clearing both on load keeps the result correct whichever of the two flags started the load, which I should check at the call sites. The rule that alertPrice is sent only for PRICE_DECREASE_LIMIT stays as it is. For NONE or PRICE_DECREASE the price goes out as null even if the model still holds one. I still need to look at what the catch branches reset, so that an error does not leave the screen in progress either.

Around this, the UI state moves to the isLoading, isProcessing, showError, preferences, isSaved and navigateBack fields, with showSuccessMessage derived from isSaved. The screen reads viewModel.arg and uses the renamed NotificationType and NotificationChannel parameters. Those need to compile against this view model. Tests should cover three things. After a successful load, isLoading and isProcessing are false and preferences holds the result. After a successful save, isSaved is true and isProcessing is false. The Params carry the nullable type, and alertPrice is null unless the type is PRICE_DECREASE_LIMIT.